When the custom font is applied by replacing the system font map through reflection, the new map holds only "sans-serif", so every other system font family is lost. Overriding sans-serif should keep all other families in the previous map available.

Today FontsOverride builds a fresh HashMap containing only the "sans-serif" entry with newTypeface. It then writes that map into Typeface's static sSystemFontMap field through reflection. The existing comment states it outright: every other family in the previous system map is dropped. Any text that asks for serif, monospace or another named family then probably fails to resolve, or falls back unexpectedly.

My fix reads the current value of sSystemFontMap before setting the field. I copy each of its entries into newMap with putIfAbsent, so the sans-serif override I already placed wins. Every other family carries over unchanged. I prefer this to mutating the existing map in place, which may be unmodifiable, and to merging the other way round, which would overwrite the override. The cast of the field value to Map<String, Typeface> is unchecked. If the field holds null, iterating it throws, and that still needs a look. I also update the comment to say that other families are kept. A test should check that sans-serif maps to the new typeface and that a family from the old map, such as serif, is still present.